In MarginScenarioReport, the private helper that supplies the default margin measures is named defaultMeasures2. The trailing "2" is unclear and suggests a leftover variant. The helper should have a plain, descriptive name so the report's wiring is easy to read and maintain. Behaviour must not change.

The MarginScenarioReport constructor passes the method reference MarginScenarioReport::defaultMeasures2 to the PnLReport super constructor, alongside TabCategory.MarginNotes and ReportId.MARGIN_SCENARIOS. That static helper just returns MeasureRegistry.marginMeasures(). The comment above the super call already describes it as the default columns from the margin measure list, so the "2" suffix carries no meaning. It only makes a reader look for a first version that the class doesn't appear to have. I'll rename it to defaultMeasures and update the one method reference in the constructor.

I'm renaming rather than inlining a lambda like () -> MeasureRegistry.marginMeasures(). A named helper keeps the constructor line readable and matches the comment. It's private static, so it has no outside callers. I do still need to check that PnLReport doesn't declare its own static defaultMeasures that this could be confused with. Since the body and return value stay the same, an existing test of the report's default columns should pass unchanged. A separate new test isn't warranted.